When the spoken-answer detail response for a student has no "data" array, the app crashes with a NullPointerException instead of reporting a failure. A missing "data" field should be treated as a failed load, so the listener's failure callback runs and the app does not crash.

Today the success branch calls jsonResult.optJSONArray("data").toString() directly and passes the result to Gson. When "data" is absent or is not an array, optJSONArray returns null. The toString() call then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the listener never hears about the failure. I could widen the catch to include NullPointerException, but that would hide real bugs elsewhere in the block.

Instead I check the array explicitly. I hold it in a local JSONArray, and if it is null I call listener.onGetSpokenAnswerDetailFailed with workDetailStudentBean and the message "数据异常", then return. That matches the failure contract callers probably already handle. The non-null path stays the same: Gson parses the array and the code sets the result details and reports success. I still need to confirm JSONArray is imported. A test should cover a response with the success status but no "data" key, and check that only the failure callback fires and no exception escapes.